Several binding classes in the account module, UserProfileFragmentBinding among them, are abstract and cannot be created from a layout or an existing view by the code that uses them. Callers need the usual ways to inflate these bindings or bind them to a view, so that the profile screen and its related fragments can build their views through data binding.

Right now UserProfileFragmentBinding is an abstract ViewDataBinding subclass. It declares the setViewModel and setFragment setters but has no static entry point, so a fragment has no typed way to get an instance for the user_profile_fragment layout. The sibling bindings have the same gap: UserEditBinding, SettingsBinding, NotificationListBinding, AccountDeleteFragmentBinding, VerifyCodeLayoutBinding and the others.

The fix is to add static bind(View) and inflate(LayoutInflater, ViewGroup, boolean) to each class. Both delegate to ViewDataBinding.bind and inflateInternal with DataBindingUtil.getDefaultComponent() and cast the result. Doing this per class keeps the call sites at the conventional XxxBinding.inflate(...) form, rather than scattering DataBindingUtil calls with layout ids through every fragment. The risky part is matching each class to its layout id. This one uses R.layout.user_profile_fragment from cn.pelrodor.ai.account.impl. Others have names that do not match their layouts, for example SettingsBinding pairs with fragment_message_notification. That mapping still needs checking against the binding mapper, probably in a test that inflates each layout and asserts it gets the expected concrete type. UploadItemBinding's inflate also needs a look, because as planned it returns the result without a cast.